The doc comments on our room, live-finish, go-live and chat tests start with tracker references such as "Issue 39:" or "Issue 104, through the IM broker:", and one inline comment begins "issue 93:". These numbers tell a reader nothing about what the test checks, and they tie the tests to a numbering that is easy to lose. Each comment should read as a plain statement of the behaviour it covers, with the issue tag gone, the descriptive text kept as it is, and the sentence starting properly. No test behaviour should change.

Many test doc comments open with a tracker tag. Some are bare, like "Issue 47: on a phone's screen the nine seats lie in rows…". Some carry a qualifier, like "Issue 104, through the IM broker: the gift panel opened a second time…". A few comments hold two tagged sentences, for example "Issue 54: an H5 game in the function row…" followed by "Issue 59: the dialog then says it is done…". The text after each tag already describes the behaviour well, so the tag adds nothing a reader can use.

The fix is a wording edit, not a rewrite. I strip the "Issue N" prefix and keep the rest of the sentence word for word. For a bare tag, that means dropping "Issue N: " and capitalising the next word, so "in the owner's room" becomes "In the owner's room" and "own room → settings" becomes "Own room → settings". For the qualified form, the qualifier becomes the opening, so "Issue 53, through the IM broker: …" turns into "Through the IM broker: …". That keeps the useful fact that the test runs through the IM broker. A sentence that starts with Chinese text, such as "礼物 opens the gift panel", needs no capitalising.

I considered rewording the comments more widely while I am in them. I am not doing that: the present descriptions are accurate, and keeping the scope to removing the tags keeps the edit easy to review. The "Job 33:" lines in the same comments are a separate kind of marker and fall outside this pass, so I leave them as they are. Whether they should go too can be decided on its own.

There are some edge cases. Where one comment held two tagged sentences, both sentences stay; the second one simply loses its tag and starts with a capital ("The dialog then says it is done…", "The agree's reply's channels then show in the room's PK frame."). The inline comment in the cooperation-invite test uses lowercase "issue 93:". It gets the same treatment and reads "the agree's tokens join the PK frame…". Line wrapping in the multi-line Javadoc blocks can stay as it is; the tagged lines only get shorter.

The same pattern appears across several test classes: this voice room test, plus the ones for sending live messages, the finish page, go-live preparation, the union room, and probably others. I apply the same rule everywhere so the comments read consistently. Afterwards I should search the test sources for any remaining "Issue" followed by a number, in either case, in comments, to catch stragglers. Test method names, annotations such as @Config(qualifiers = …), and the bodies stay untouched.

No new test is needed, because only comments change. What I want to confirm is that the test sources still compile and the suite behaves exactly as before. A broken comment delimiter in a multi-line Javadoc is the one slip here that could break compilation. The search for leftover issue tags serves as the check that the cleanup is complete.